Code across the project relies on assorted hand-rolled list helper classes, named ListUtils and similar, that only duplicate what the Kotlin standard library already does. In the config factory, build the five ConfigParams lists with standard library calls instead of the helper. The goal is to reduce one-off utility dependencies and keep collection handling readable and consistent.

Right now ConfigFactory passes list, list1, list2, list3 and list4 through ListUtils.toImmutableList before handing them to ConfigParams, and that is the file's only reason to import util.ListUtils. Kotlin's toList() already returns a fresh List copy. Copying still matters, because the mutable source lists should not leak into faceCheck.extra, and toList() keeps that. Wrapping each list in an unmodifiable view would not snapshot it, so a copy is the better choice.

After the swap, the util.ListUtils import goes away. The ordering rule in the trailing comment stays as it is: extra and options must still be set before the component is created. Other call sites across the project are moving off similar helpers in the same way. Whether util.ListUtils can be deleted outright needs a separate check for remaining users. A test should confirm that ConfigParams gets the same elements in the same order, including the TypedBinding with id 15 in list3, and that later changes to the source lists do not affect it.